The price group fetched during onboarding is still saved through the old profile-builder API. Other profile writers are moving to the update-user parameters. This action needs to move as well, so the fetched group is stored and tracked the same way as everywhere else.

Today `RequestPriceGroupAction` returns `Completable.complete()` when `isPriceGroupSet` is true. Otherwise it loads the group, builds params with `SaveProfileUseCase.Builder().init().setPriceGroup(priceGroup)`, saves them with `execute`, and then tracks a `UserPropertiesEvent` built with `setPriceGroup(priceGroup.value)`. `SaveRichPriceGroupAction` is being switched to `UpdateUserUseCase.UpdateUserParams().newBuilder()` with `executeRaw` and `withPriceGroup`. I want this action to match it, so both paths write and track the group the same way.

The new builder takes a `PricingGroup`, not the onboarding `PriceGroup`. I convert with `PricingGroup.valueOf(priceGroup.name)` instead of writing a manual mapping, which probably relies on the two enums sharing constant names. If a name ever differs, `valueOf` throws. Because it runs inside `Completable.fromAction`, the error probably ends the Completable and no event is sent. The setter is named `setUnit`, which is unclear, but `SaveRichPriceGroupAction` uses it for the group too. Save-before-track order and the skip when already set stay as they are. A test should check that the saved value matches the fetched group, that the event carries `priceGroup.value`, and that a failed save sends no event.